The level-grid adapter is hard to read and maintain. The digit-drawing code repeats the same steps in three branches through throwaway locals with inconsistent names (drawableRes, drawableRes1, drawableRes5 and so on) and mixed tabs and spaces. View lookups carry redundant casts. The lock flag is computed with a needless `? true : false`. I want this code tidied so it reads plainly and matches the same cleanup being done in the activities and other adapters. What users see must not change: the same digits, backgrounds, lock icon and click behaviour for every level.

Today `showDigits` splits on `num`. Below 10 it puts `num` in `digit1` and zero in `digit2` and `digit3`. From 10 up to 99 it puts the ones digit in `digit1`, the tens in `digit2` and zero in `digit3`. At 100 and above it puts the ones, tens and `num / 100` into the three views. Every branch copies a holder field into a local `ImageView`, stores the drawable id in a separately named int, sets the image and makes the view visible. None of those locals is used more than twice, and their numbered names suggest meaning they don't have. In `getView` the same pattern shows up as a `lockBg` alias for `holder.lockBg`, and `lock` is built with a redundant ternary on `unlocked == 0`.

My plan is to call straight through `holder.digitN` and pass `DisplayUtils.getDigitDrawable(...)` inline, with consistent tab indentation. I'll drop the alias and use `holder.lockBg` directly. `lock` becomes the plain comparison `unlocked == 0`. The casts on `findViewById` go because the generic return type already fits the holder's field types. That relies on the compile SDK or support library offering the generic `findViewById`, which I should confirm in the build setup. The same cast removal is being applied in the activities and in the answer adapter, so everything should resolve together.

The code invites one bigger change: collapse the three branches into a single computation of `num % 10`, `(num / 10) % 10` and `num / 100`. For non-negative numbers that gives the same digits as all three branches. It is not identical for negative input, though. The first branch passes `num` itself to `getDigitDrawable`, while the collapsed form would pass `num % 10`. I could also pull out a small `setDigit(ImageView, int)` helper. I'm keeping the branch structure and the exact arguments for now, so this stays a mechanical rewrite that a reviewer can check line by line without weighing behaviour. A merge can be its own step if wanted.

The edge cases to keep intact are the boundaries 9/10 and 99/100, plus the order of digits across the views: `digit1` holds the ones place and `digit3` the hundreds. The recycled-row behaviour also has to survive. The listener and `holder.level` are still bound on every `getView` call, because a reused row may carry another position's level. The lock test still treats only 0 as locked and any other value as unlocked. When locked, the row keeps `btn_answer_pressed`, hides `levelLayout` and shows `lockIcon`. When unlocked, it keeps `btn_answer`, shows the layout, hides the icon with GONE and draws the digits.

Beyond this adapter, the holder's field types have to match the views the layout really contains. With the cast gone, a mismatch turns into a compile-time inference question or a runtime class cast at assignment. So I want to confirm that `lock_bg` and `level_layout` are RelativeLayouts and that the `iv_` ids are ImageViews in `item_level`. The comments about the holder being the tag, and about `levels` being non-null whenever `getCount` is non-zero, stay accurate.

A test should bind rows for levels such as 7, 42 and 123 and check which digit drawable each of the three views gets, and that all three are VISIBLE. It should also cover a locked level, `unlocked == 0`, checking the pressed background, the INVISIBLE `levelLayout` and the visible icon. An unlocked level with `unlocked` set to 1 should show the normal background and the GONE icon. Finally, it should check that a recycled `convertView` takes the new position's level.